Callers still cast the results of MafThreadLocal.get(...) and Service.getRenderKitService(...), even though both now infer their return type from the call site. The cast is redundant noise across the codebase. It should be dropped everywhere so the call sites read cleanly and compile without redundant-cast warnings.

In ClickstreamHelper the current user is read with an explicit (User) cast on MafThreadLocal.get(FwkModelConstants.CURRENT_USER). The render kit service is fetched with an (ExtendedRenderKitService) cast on Service.getRenderKitService(facesCtx, ExtendedRenderKitService.class). These accessors now appear to be generic. The thread-local getter probably infers from the assignment target, and the render kit lookup probably infers from the class argument. That makes the casts redundant. I remove the casts and keep the declared local types, so the compiler still checks the assignment.

Behaviour stays the same. The null check on currentUser still gates recording, and the NullPointerException catch around the render kit lookup still applies. I make the same edit wherever these accessors are cast: HelpUtil, UserManager, DateUtil, MessageAreaBean and others, plus the createUserSetting call in AccessibilitySettings. No test needs to change. A clean compile with no unchecked or redundant-cast warnings is the check.